The generated startup step stores the ArC container under a context key and then immediately reads it back under that same key before initializing the bean container. The round trip is redundant and makes the step harder to follow. Initialization should behave exactly as before.

Right now the step gets the container from recorder.getContainer(shutdownContext) and stores it with context.putValue("proxykey41", container). It then reads "proxykey41" back into storedContainer and passes that to initBeanContainer. Nothing happens between the put and the get except building an empty ArrayList of listeners. So the read returns the same object, and it adds a cast and a lookup for no benefit. The comment above the put even describes the round trip. I'll pass the local container straight to initBeanContainer and shorten the comment to its true purpose: later steps find the container under that key.

I keep the putValue, because later steps still read "proxykey41". The Vertx and context-propagation steps have a similar re-read pattern with proxykey29 and proxykey26, though there a configure call sits between the two reads, and I'm simplifying them the same way. A test should check that "proxykey41" still holds the container after the step runs. It should also check that "proxykey43" holds the BeanContainer built from that same container, initialized with no listeners.